The image loading in RealNameDialog, and in other classes such as GridImageAdapter and the custom request builder and manager classes, calls Glide through opaque short names like c_2, i and j_2, with methods like a, b and c. Nobody can tell what each call does, and it will break with any Glide update. The code should call Glide's public API by its real names and keep the same loading behaviour.

Today loadImage in RealNameDialog picks a loader with c_2.d(getContext()).a(...). For a content path it passes Uri.parse(idCardPath), and otherwise it passes the raw string. It then chains b(), c(R.color.white) and a(j_2.a_4) before a(imIdCard). The meaning has to come from the arguments and from the matching call sites. The white color resource is the placeholder. a_4 on the class used for disk caching is the cache strategy, which I read as DiskCacheStrategy.ALL. In the ImageRequestBuilder overrides, b() pairs with centerCrop. So the chain reads as Glide.with(...).load(...).centerCrop().placeholder(R.color.white).diskCacheStrategy(DiskCacheStrategy.ALL).into(imIdCard). The branch on PictureMimeType.isContent stays as it is.

I keep the explicit casts and the raw RequestBuilder type instead of cleaning up the generics. That keeps the edit mechanical and makes it less likely to change behaviour. This only works if the other files move to the real Glide names at the same time: GridImageAdapter, ImageRequestBuilder and ImageRequests, and probably more, since their overrides have to match the real RequestBuilder and RequestManager methods. The main check is that everything compiles against the Glide library. A simple test should load one content URI and one file path and confirm both images appear with the white placeholder.